Note search currently returns the same note several times when it has more than one phone/email combination. Those duplicates also count toward the result limit, so fewer distinct notes appear than requested. Search should return each matching note once, with the limit counting notes.

Right now searchNotes matches contact_note_fts.content against :query, filters by workspace_id, and drops rows whose pending_action is 'remove'. It then orders by updated_at descending and applies LIMIT :limit. It has no grouping. The joins to phone/email data fan out, so a note linked to two phones and an email yields several rows. The comment above the query even states that each combination counts toward :limit. The result is duplicate notes in the list and a truncated set of distinct notes.

I'll group by contact_note.uuid so the joined rows collapse to one per note before ordering and limiting. I'll update the comment to say :limit now counts notes. Deduplicating in Kotlin after the query would not fix the limit, and DISTINCT would not collapse rows whose phone/email columns differ. With GROUP BY, SQLite picks the phone/email values for the collapsed row from an arbitrary joined row. I need to check that callers mapping NoteWithContactDTO accept that. A test should insert a note with several phones/emails, search with a small limit, and assert that each uuid appears once and that the limit counts distinct notes.